Moving a folder into itself or into one of its own subfolders must be refused at the public File.renameTo level, so it behaves the same whatever filesystem backs the volume. Otherwise the folder and its contents are cut off from the tree.

Right now the only guard is inside ExFatDirectory's move routine. It walks from the target directory up the m_parent chain and returns status 8 when it meets the source's m_clusterFirst. That protects exFAT callers only, and it does so in layer-specific terms. File.renameTo is the entry point users actually call, and it already has early refusals such as the isKNOWN/m_info test. Adding the check there, as one more early return false, probably covers every filesystem in one place, so I am taking the exFAT loop out rather than keeping two copies.

The check compares lowercased paths: the destination path must not start with the source path plus separator. Appending the separator keeps "d2" from matching "d22". A rename onto the same path, or a case-only rename, does not match and still goes through. ExFatFsTest loses its loop assertions and the extra "e" subfolder, so "d" now holds one entry. UsbFileOpsTest should pin down that renaming d2 to d2/e/d2 returns false.